In the image picker, the fragment method that back navigation calls to return to the folder list is named as if it shows the image grid. The back-press comment repeats the error. Readers of onBackPressed are misled about where back goes. Also, findViewById calls still carry redundant casts that clutter the code.

Today onBackPressed checks pickerFragment.isFolderGridHidden() and, if so, calls pickerFragment.showImageGrid(). That method actually hides imageGrid, makes folderGrid visible and resets the title to pic_images. Its own doc says it returns to the folder list. So the behaviour is right, but the name and the comment in the activity say the opposite. I'll rename the method in the fragment to showFolderGrid and update this call site and the comment to match. The behaviour doesn't change. Any other callers of the old name will need the same update, and those still need a look.

While here, I'm dropping the explicit casts on findViewById for countText, titleView, bannerAdLayout and customAdLayout. The generic return type now infers the view type, so the casts add nothing. I'm applying the same cleanup in the sibling activities and helpers. A test should check that pressing back while the image grid is showing brings back the folder grid and the pic_images title. Pressing back while the folder grid is visible should still leave the screen.